The exit button handler for online games refers to its dialog, crash-reporting call, Firestore update and router through short, unclear names such as i.b.c.d, f.d.d.r.i_2, docRef.g and router.a. It also reads a gameState field where the starter now keeps gameStatus. This makes the exit path hard to read and keeps it out of step with the rest of the online-game code. The handler should use the AndroidX, Firebase and Firestore APIs by their own names, and its behaviour on exit should stay exactly the same.

When the exit button is clicked, ExitClickListener dismisses the dialog and resets the game buttons. It then records the start dialog's status as a crash-log key. For states 1 to 3 it marks the document FINISHED with a timeoutPlayer and schedules PendingCallbackRunner(0, owner) after 2000 ms. The default branch does the same write and then schedules something further only when readyToDeal is false. After the switch it cancels the board timer and calls the router. None of these calls shows what it targets. The dialog type is i.b.c.d, the crash key goes through f.d.d.r.i_2.a().c, and the value is converted with i.g.b.g.f. The document write is docRef.g, and the router is triggered through a().

The surrounding online-game classes are already moving to the named APIs. They use FirebaseCrashlytics.getInstance().setCustomKey, DocumentReference, Transaction.update and OnlineGameStarter.gameStatus. I am giving this listener the same treatment. The dialog field and constructor parameter become androidx AlertDialog. The crash key is set through Crashlytics with String.valueOf of the status, which keeps a plain string value. The write becomes docRef.update with the same field/value pairs, and the router is invoked with run(), since it is probably a Runnable. The switch reads startDialog.gameStatus, because that is where the starter keeps the numbers 1–3. I still need to check that startDialog's type really exposes that field. I also need to check that every caller creating ExitClickListener now passes an AlertDialog.

Nothing about the control flow should change. That covers the null check on docRef, the 2000 L delay, the readyToDeal condition, and running the timer cancel and router call in every branch. A test should pin down these points. Dismissal and resetGameButtons always happen. The Crashlytics key "onlineGameStatus exit" receives the status as text. The update carries "status" "FINISHED" and the current user's id as timeoutPlayer when docRef exists, and it is skipped when docRef is null. For states 1–3, callback 0 is posted after 2 s. The timer is cancelled and the router runs in every case.